The start test saves a picture of the main menu by drawing the window into a bitmap inline. The new game tests also need screen pictures, and copying that block into each test would be wasteful. Any activity test should be able to save its screen as a named PNG under target/screens with one short call. The start test's output must stay the same: target/screens/main.png.

Right now StartTest takes the launcher activity's decorView, makes an ARGB_8888 bitmap of the decor's width and height, and draws the view into it. It then creates target/screens and writes main.png at full PNG quality. That is five lines of Bitmap, Canvas and File code inside one test. The game test I'm adding wants a "game" screenshot after starting a level, so the logic belongs in the shared helpers file next to click and tap. I'm adding it there as an extension on Activity that takes a file name. Its doc comment notes that it needs GraphicsMode NATIVE, since the drawing only produces real pixels in that mode. StartTest already runs in that mode.

In StartTest the inline block becomes a call with "main", so the file path and format stay the same. The Bitmap, Canvas and File imports are no longer used there. They move to the helpers file. The existing assertion on the main menu texts still checks the screen.